When a suggested all-day event is given a time in the edit screen before it is added, the saved event still comes out all-day, because the edit never reaches the server. Clearing a field such as the place is lost the same way. Times like 中午 on its own (noon) and 下午兩點半 should also be read as times, and 中午 should not be left in the event title.

In SyncCoroutine, each commit item is encoded with client.json. That encoder probably leaves out fields that still hold their default value. So when someone edits an all-day suggestion and sets a time, all_day becomes false, which is its default, and it is never sent. The server keeps what is left out, so it keeps the suggested all_day true. A place cleared back to its default is dropped the same way. I can see three fixes. Turning on encodeDefaults in client.json itself would change every request the client makes. Marking single fields to always encode would miss the next field that is added. So I plan to build a local Json from client.json.json with encodeDefaults = true and use it only for these commit items, so each item is sent whole.

The parsing side, where 中午 alone means 12:00 and 兩點半 means the half hour, lives in other files, and I still need to check that the word 中午 is removed from the title. In NotesJobsTest I'll start from "明天跟阿明吃飯 900", which has no time, so the suggestion is all-day. The test sets 19:30, empties the title, and asserts the suggested title is kept, the local start time is 19:30, and all_day is "false". It also sends "後天中午跟王經理吃飯" and expects the list to show " 12:00 跟王經理吃飯 |". The widget test in HomeJobsTest moves to 下午兩點半 and expects 14:30.